The home-screen clock widgets fall behind. After a widget is placed, nothing redraws it until the system's periodic widget update comes around. So the large clock, and the other clocks, keep showing an old hour and minute. The weather also does not reload when it is due. While any of the app's widgets is on the home screen, the clocks should refresh about once a minute. They should also follow a change to the phone's time zone. Once the last widget is removed, the app should stop waking up on its own, to avoid wasting battery.

Today ClockProvider4 extends AppWidgetProvider directly. Its onUpdate redraws through WidgetHolder, but only when the framework sends an update broadcast, and the framework's update interval is far coarser than a minute. Nothing schedules anything per minute. A clock widget left alone therefore shows a stale time, and a time-zone change is not picked up until the next system update.

I plan a shared abstract base provider that all six providers extend: the four ClockProviders, SmallClockProvider and ForecastsProvider. It schedules one inexact repeating RTC alarm. The first firing is aligned to the next whole minute and the interval is 60000 ms. When the alarm's broadcast arrives, onReceive calls WidgetHolder.INSTANCE.updateAllWidgets(), which redraws everything in one pass, including the weather when it is due. I use a single alarm rather than one per provider so the phone is not woken six times a minute. The alarm goes through one fixed PendingIntent aimed at ClockProvider1, so every provider's onEnabled builds the same intent and the later calls replace it instead of stacking up. RTC rather than RTC_WAKEUP means a sleeping phone is not woken just to redraw. The tricky case is onDisabled. It fires when the last widget of one provider goes away, yet other providers may still have widgets. So I cancel only when no other provider in the list reports any app widget IDs. The other five providers also need to move onto the base class; that still needs a look.

The test places a ClockProvider4 widget and checks that the next scheduled alarm has a 60000 ms interval. It then shifts the default time zone by five hours, fires the alarm, and asserts that the widget shows the new HH:mm in the active theme-6 digits. The time zone is restored in a finally block. Last, it broadcasts ACTION_APPWIDGET_DISABLED to ClockProvider4 and asserts that no alarms remain scheduled.